The status-label tests for RegisterStatusAdapter build the same activity, RecyclerView and adapter twice. They feed in the same three labels ("整栋", "可注册", "已售") and do the same measure and layout both times. One test checks each label's text and text colour. The other checks each label's rounded background colour. Fold these into one test that checks text, text colour and background per row. That cuts the repeated setup and keeps each label's expectations in one place, so a future change to a label is checked as a whole.

Right now the first test lays out three rows and checks each item_status_name TextView for the expected text and a text colour from htitleColorGreen, htitleColorYellow and htitleColorred. eachLabelKeepsItsOwnBackground then repeats all of that. It builds a new Robolectric activity and a new RecyclerView with a LinearLayoutManager. It calls setNewData with the same list, idles the main looper, and measures and lays out at 480 by 800. Only then does it cast each label's background to GradientDrawable and compare its colour to the matching Bg resource. The setup is duplicated almost line for line, and the two halves of one label's look are split across two tests.

I'll move the backgrounds array next to colours and texts in the first test. The background assertion goes inside the existing loop, reusing the same name view, with a short comment saying each label keeps its own background colour. Then I'll delete the second test. I could pull the setup into a shared helper instead. But the two tests use identical data, so a helper would still run layout twice for no gain, and one loop reads more clearly. The check still confirms the drawables are not shared across rows, because each row's colour is compared against its own index.

Once the second test is gone, some imports may no longer be used, and those probably need a look. The merged test should still pin down three children, and for each index the text, text colour and background default colour. If a row's background isn't a GradientDrawable, the cast should fail loudly.